The shared request models and UI-thread helper have been renamed. The password request now takes originalPassword, password and verify instead of oldPassword, newPassword and needSendCode. The delayed-post helper is now postDelayedOnMain. SetAccountPasswordActivity still uses the old names, so it no longer compiles against them. The screen needs to follow the new API and keep its behaviour unchanged: the same password check, reset request and delayed event posts after screens close. This keeps the module building alongside the other screens being moved over to the same names.

Right now this activity builds a HandleEmailPasswordRequest in two places. When operateType is null or empty, it calls checkSavePassword2 with the transferred password as oldPassword and the typed text as newPassword. Otherwise it calls handleEmailPassword2 for a reset, with needSendCode = false, the email and newPassword. After closing activities, it posts either RefreshUserInfoSettingEvent (after 300 ms) or a LoginEvent carrying the login request (after 200 ms) through UiThreadUtils.postDelayed. Those request fields and the helper have been renamed. Other screens such as CreateAccountActivity, MainActivity and InputAwareHelper are moving to postDelayedOnMain and the new request field names, so this file has to follow or it won't build.

The fix is a name-for-name mapping. oldPassword becomes originalPassword, newPassword becomes password and needSendCode becomes verify. The values passed stay exactly the same. The reset call still sends false, the typed password, confirmPassword and operateType. Every postDelayed call becomes postDelayedOnMain with the same lambdas and the same delays of 300 and 200. I'm not adding a deprecated alias for the old helper or the old fields. The other call sites are being switched over in step, so a shim would only keep two spellings alive. The one meaning I want to be careful with is needSendCode to verify. Both are false here, and I'm assuming verify has the same meaning server-side. I should check the request model's serialized names to make sure the JSON keys the backend expects still go out. If the model maps the property names straight to keys, this rename changes the wire format, and that needs to be confirmed rather than assumed.

Other files under this activity's routes may still use the old names, so I need to grep the whole project for oldPassword, newPassword, needSendCode and UiThreadUtils.postDelayed. A test should check that the bind, reset and login-success branches still post their events after the same delays. It should also check that the request objects carry the typed password, the original password and verify = false in the right places.